The Java screens and account code cannot call the paywall helper the way they call other helpers: its entry points are not reachable as plain static calls. Superwall setup can also be handed an activity where it wants the app. Passing a missing name or email crashes instead of being accepted. The paywall should set up and present cleanly from Java.

PaywallHelper is a Kotlin object, so Java sees initializeSuperwall, presentPaywall and setNameAndEmail only through PaywallHelper.INSTANCE. The Java callers, like the other Java helpers, call it statically, so I make those three functions static for Java. setNameAndEmail takes non-null Strings. A Java caller with no display name or email on the Firebase user probably passes null, and Kotlin's parameter check throws before Superwall is reached. I make both parameters nullable. I still need to check that setUserAttributes accepts a map with null values rather than assume it does.

In initializeSuperwall, Superwall.configure gets whatever Context the caller passes, which may be an activity. Configure probably expects the Application. The same call already casts context.applicationContext to EvleVoApp to get activityTracker. So I pass context.applicationContext as Application rather than narrowing the function's parameter, which would push the cast onto every Java caller. A test should pin three things: a Java call to PaywallHelper.initializeSuperwall(activity) with a signed-in, non-anonymous user compiles and configures with the application; an anonymous or missing user still leaves Superwall unconfigured; and setNameAndEmail(null, null) does not throw.